Two helpers that this view calls, AnimBitmapLoader and DownloadFileCoroutine, are plain top-level functions, yet their names are capitalized like classes. That misleads readers and goes against Kotlin naming conventions. They are being renamed to follow lowerCamelCase, with the bitmap loader also taking its assets as an array. CustomAnimView needs to keep compiling and behave exactly as before.

CustomAnimView calls AnimBitmapLoader(this@CustomAnimView, *assets) on Dispatchers.IO to build the extra resources for a play request. For URL playback it calls DownloadFileCoroutine(url, GlideDownloadUtil.DownloadType.TYPE_SPECIAL_EFFECT) on Dispatchers.Default. Both read like constructor calls but are ordinary functions. Their definitions are being renamed to loadAnimBitmaps and downloadFileCoroutine in app.anim.preload and com.dalrarel.basic.ui.util. The loader also drops its vararg in favor of an array parameter, so this view has to update its imports and both call sites to match.

For the loader call I wrap the existing spread in arrayOf(*assets). That passes the same elements in the same order without caring whether assets is itself an Array or a vararg at this point. The file-equality check that follows the load, and the exists() check after the download, stay as they are. The dispatchers and the MainScope launch into playJob are unchanged too. Other callers of these two helpers probably need the same edit and still need a look. This is a rename plus the loader's switch to an array parameter, so no new test logic is needed beyond the build compiling. A playback test would only confirm that assets still reach the loader in order and that a downloaded file still starts playback.